While a subtitle cue fades in or out, the renderer reports its area as changed for only three frames after the cue appears or changes. The rest of the fade is then drawn but not refreshed, so viewers see it stall. The cue's area should be reported on every frame of the fade.

Today render draws each placement with an alpha from opacity(cue, timeUs) and skips it when alpha is at or below zero. At the end it returns a copy of refreshBounds while refreshFrames-- is still above zero, and null once the counter is used up. The counter is set only when the cue set or layout changes, so a change is reported for three consecutive frames. A fade that lasts longer than that keeps changing the pixels, but the frame processor gets null and never refreshes the subtitle area.

The simplest fix is to raise the counter again while any placement is translucent. I reset refreshFrames to 4 whenever alpha < 1. That covers the current frame and the three after it, which holds the report past the frame where the fade finishes. This has to happen before the alpha <= 0 skip, so fully transparent edges of a fade-out still count. It reuses the existing counter and trailing window, and no new per-cue state is needed. The comment on the return needs updating. A test should render a cue with a 500 ms fade-in at 40 ms steps, expect non-null through frame 15, and expect null at frame 16.